The launcher screen misbehaves when it comes back to the foreground while the database build or upgrade is still running. Each return to the foreground starts the database check over again and can launch a second build, with another progress dialog, over the one already in progress. Separately, reading the stored database version leaves its query statement open. Resuming mid-build should leave the running build alone, and the version read should release what it uses.

Right now `onResume` always runs the full flow. It opens the database helper to see whether it opens, reads the version from the VERSION table, and then may start the background build: a `Single` on the io scheduler whose result comes back on the main thread to the `DialogListener` callbacks. The `Disposable` from that subscription is added to `subscriptions`, but `onResume` never checks it. Any resume during the build, such as returning from another app or the screen turning back on, repeats the check and can start a second build while the first still holds the dialog and writes to the database.

The fix I want is a guard at the top of `onResume`. I'll keep the build's `Disposable` in its own field and return early if it exists and is not disposed. I could scan `subscriptions`, but that holds more than one kind of work, so a field just for the build is clearer. Once the build finishes, the `Single` completes and the disposable should report disposed, so later resumes run the check as usual. That is worth confirming for whatever `subscriptions` is. If the activity is recreated, the field starts null, which is fine.

While I'm here, I'll fix the version read. It compiles the statement inline and never closes it, so I'll keep it in a local `SQLiteStatement` and close it in a finally block. The outer catch still swallows failures. A test should check that a resume during a build starts no second build, and that a resume after it finishes runs the check again.